The account-state listener behind the driver presenter no longer matches the driver service actor or the account-state type its stream now emits. Driver settings should still refresh from the actor's current profile on every account-state event, and the code should build cleanly.

Right now `LicenseUpdateConsumer.accept` holds the actor through the generic `ServiceActor` type. It casts the incoming event to `AccountState` from `app.platform.state`. The event value itself is never read: the consumer only copies the actor's current profile into the presenter's settings. `BasePresenter` has the same mismatch. It stores a `DriverServiceActor` in a `ServiceActor` variable, reads `details`, and subscribes to `accountStates`. The driver actor now exposes `model` and `accountStateChanges`, and the account state lives in `common`. So I type the local as `DriverServiceActor`, which the field probably already is. I also switch the import to `common.AccountState` so the cast matches what the stream emits, and drop the unused `ServiceActor` import. Casting at each use site would also work, but it just hides the real type.

The profile is read at event time, so a null profile still leaves settings null. That behaviour stays as it is. A test should emit an account state and check that the presenter's settings equal the actor's profile, including the null case.